MyListButton imports Intrinsics, Function0, Lambda and Lazy from packages (runtime, functions, lambdas, core) that are not the Kotlin standard library. Its icon and title caches are built by constructing Lazy directly. Neighbouring screens are moving onto the real Kotlin runtime types, and this view should match them so it resolves and builds against the same library.

Right now the constructor fills the icons and titles fields with `new Lazy<>(factory)`, using a Lazy type from the core package. The imports point Intrinsics, Function0 and Lambda at runtime, functions and lambdas as well. The nearby fragments I'm converting, BasePinFragment and BaseAnalyticsFragment, are moving onto kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.*, with BasePinFragment dropping the same kind of imports. Leaving this view on the old packages would keep the project split across two sets of types.

kotlin.Lazy is an interface, so it cannot be constructed directly. The lazy values therefore have to come from LazyKt.lazy, given the existing MyListIconsFactory and MyListTitlesFactory, which is also how the other classes build theirs. The factories probably extend Lambda and implement Function0, so their imports need the kotlin.jvm packages too, and I should check that those classes compile against them. Nothing else changes: the checkNotNullParameter calls and setting state to ListAction.Add before the first applyState stay as they are. A test should confirm that icons and titles are only computed on first access and that getState starts out as Add.